The barcode scanner activity in my_device is very hard to read or maintain. Its Compose code calls the runtime through short, unclear names: a composer type called i_2, single-letter methods such as r, I, u, z, e, g0, M0, W and Z, and a field write on the restart scope. Its imports also point at packages that the rest of the scanner code no longer uses. I want the activity to use the standard Compose runtime and activity API names, and to use the same package layout as its neighbours. What it draws and how it recomposes must not change.

Today showScreen opens a restart group on the composer with key -745410619. It builds $dirty from $changed by asking whether $activity changed, which adds 4 or 2 when bits 1–3 (mask 14) are clear. When ($dirty & 11) is 2 and the composer allows skipping, it skips. Otherwise it remembers two actions, FinishActivityAction and SetResultAction, each inside a group keyed 1157296644, and passes them with the activity to the scanner screen. At the end it hands a restart block to the scope. All of this is written against names I can't read at a glance. I has to be worked out as changed, u as getSkipping, z as skipToGroupEnd, g0 and M0 as rememberedValue and updateRememberedValue, and the sentinel i_2.a_2.a as Composer.Companion.getEmpty(). onCreate does the same through g_2.a and u0.b_2.

The cause is plain. This file is out of step with the code around it. BarcodeScannerScreen, BackButtonContent and the screen file are moving to androidx.compose.runtime.Composer, kotlin.Unit and the app.devicescan package. If this activity keeps the old names, its call into showScreen and into the screen function stops lining up with them. So I am rewriting the file onto the real API names, not only adding comments that decode the short names.

I am mapping call for call, not simplifying, because recomposition here depends on exact numbers. Every group key stays as it is: -745410619, 1157296644, -1464303120 and 1439782165. The masks stay too: 14, 11, the shift of ($dirty << 6) & 896 that moves the activity bits into the third parameter's slot, and the trailing default mask 3 for the two leading nulls. Each e(1157296644) and W(false) pair becomes startReplaceableGroup and endReplaceableGroup. The field write on x1_2.d becomes updateScope, still given the original $changed, so a rerun computes $dirty again from the caller's bits. The restart block is renamed to match its class in app.devicescan. I could rewrite the whole thing as idiomatic Kotlin with remember. But a change like that in the same step would make it hard to check that nothing moved, so I am leaving it.

A few call sites need care. u0.b_2.b(composer, key, lambda) becomes ComposableLambdaKt.composableLambda with the tracked flag spelled out as true. u0.b_2.c(key, lambda, true) becomes composableLambdaInstance(key, true, lambda), so the argument order changes and I must not swap the key and the flag. g_2.a(this, content) becomes ComponentActivityKt.setContent(this, null, content), with a null parent composition. The result action was cast to s_2. It is now passed as a Function5, so SetResultAction probably implements a five-argument function, and I should confirm that before relying on the cast.

Other files have to agree. BarcodeScannerScreen already takes a Composer and calls showScreen with 0. The screen function now lives as deviceBarcodeScannerScreen on DeviceBarcodeScannerScreen in app.devicescan. The system bars helper moves to app.ui.systembars. FinishActivityAction, SetResultAction and the restart block class need to exist in app.devicescan with these constructors, and I still need to check that. The class comments should use the new method names so they stay accurate.

For tests, I would pin down behaviour rather than names. Launching the activity should compose the scanner screen under the system bars wrapper. The back action should finish the activity. A scan result should reach the result action. Recomposing with the same activity should not rebuild the remembered actions. If a Compose UI test is in place, I would check that the screen still appears and that the back button finishes the activity.